The analytics builder has no way to send three Segment events that now exist in the generated tracking plan: a card being clicked, a module being executed, and an out-of-stock product being replaced. Recommender cards are only reported when viewed, not when clicked, and module runs and stock replacements go untracked. Callers need builder methods for these, like the existing ones, so the data reaches analytics.

TrackEventBuilder today wraps the AnalyticsTracker with one thin method per generated Segment event. Each method takes the typed event and hands it to the shared send. trackCardViewed is there, but nothing covers CardClicked, ModuleExecution or OutOfStockReplacement from com.segment.generated. Callers such as the recommender carousel, which is starting to keep a record of the last clicked card, can report views but have no typed path for clicks or the other two events.

I'll import the three generated classes and add trackCardClicked, trackModuleExecution and trackOutOfStockReplacement as one-line delegations to send, grouped next to trackCardViewed. A single generic track method would be shorter, but it would break the file's pattern of one explicit method per event, which keeps call sites readable and easy to search. A name clash needs care: the recommender has its own model class called CardClicked. Any file that uses both must alias one of them or use the fully qualified name. The call sites still need wiring elsewhere. A test should check that each new method passes the exact event instance to the tracker through send, with a mocked AnalyticsTracker.